When the statistics screen is recreated, for example after the device turns or the process restores, the two history pages may not come back with the right content. 正码历史 should still show the positive-number history, and 特码历史 the special-number history. A restored screen must not mix them up or lose one.

The statistics screen holds two StatisticsHistoryFragment instances, one titled 正码历史 and one titled 特码历史. Which history each one shows probably comes from state that is set when the page is first built. After recreation the fragment manager rebuilds the fragments from what they saved. If that saved state does not include which kind of history a fragment is, both restored fragments can end up as the same kind, or as the default. Sibling tests in the panning and forum areas check the same thing for UserHistoryFragment and a member's page, so this is probably a wider fix: each fragment keeps its identity in what survives recreation, and that should not depend on fields set only at construction.

I'll extend the layouts test. It switches stats to tab 3 and settles, then recreates the activity through AppLaunch.recreate. It then collects every StatisticsHistoryFragment in the new supportFragmentManager and reads each one's R.id.tv_title. The sorted list of titles must be exactly 正码历史 and 特码历史. That confirms both fragments come back, and neither is duplicated nor lost.